When the network stats service never appears, the 20-second wait in CtNetworkStats finishes without a service, and any later query crashes with a NullPointerException. Queries should instead return null and try the lookup again, as they already do after a remote failure.

Each query method in CtNetworkStats, from querySummaryForDevice through the getNextBucket methods, calls through the static mService and catches only RemoteException. On that failure it calls init(0) for one immediate lookup with no waiting, and it returns null. If construction waited the full twenty seconds and still found nothing, mService stays null. The first query then throws a NullPointerException that escapes to the caller. Callers already handle null, so the missing-service case should take the same path as a failed remote call.

I could add a null check before each call. But widening each existing catch to RemoteException | NullPointerException sends both failures through the one recovery path, and all seven methods keep the same shape. The test for the missing service should reset the static mService to null first, since earlier tests probably leave a service in it. It should then check that querySummaryForDevice returns null, and that the constructor still waits exactly 20000 ms.